The bank picker screen reports the user's choice back to the registration screen with a bare -1 as the result code. That value is RESULT_OK, but a reader has to know this by heart, and the same bare literal turns up in result handling on other screens. We want the picker to state its result as the named success constant, so that its intent is obvious and it matches the rest of the app's result handling. The behaviour the caller sees must stay exactly the same.

When an item is tapped in BankActivity, the screen works out whether the position is a bank or a network point. With a bank list present, positions below bankSize are banks and the rest are points. With no banks, position 0 is skipped and later positions map to bankPoints.get(position - 1). Each branch calls setResult(-1, ...) with bankName, isCooperative ("0" for a bank, "1" for a point) and bankId, and then finishes. The -1 is correct but opaque, and nothing tells the reader it means RESULT_OK.

The fix is to use RESULT_OK in every one of those setResult calls. BankActivity extends BaseActivity, which is probably an Activity subclass, so the constant is inherited and needs no import. RESULT_OK equals -1, so the calling side, which probably checks for RESULT_OK in NewRegisterActivity's onActivityResult, gets the same value. I won't wrap this in a helper method, because the extras differ between branches and a plain constant swap keeps the change small. The branch logic, the index arithmetic and the paths that select nothing, such as a position past the banks when there are no points, stay as they are.

The same literal cleanup applies to other screens: NextRegisterActivity, DeviceListActivity, the HBCreate activities and LoginActivity. It is worth a quick search for any remaining setResult(-1 or resultCode == -1. A test should check that tapping a bank and tapping a point each return RESULT_OK with the expected bankName, isCooperative and bankId extras.